Three shift-log workflows currently have no automated coverage. Creating an investigation from a log entry's asset or location does not yet check that the new ticket is flagged as an investigation, that the user is told its number, and that it is linked back to the entry. A log book does not yet check that it shows the entries of the shift logs picked into it. The entry pick list does not yet check that it orders each log's entries newest first and passes its button clicks to the log. I want regression tests for all three so later refactors cannot quietly break them.

The shift-log job tests drive the beans through a simulated session. They open the PLUSGLOG app with `PlusGShiftLogAppBean`, bind data beans to dialogs or tables, fire events, and then check what the session reports back as shown: message boxes, dialogs and inserted rows. The last existing test confirms that a `callmethod` of PLUSGVWDET ends up at the log's own dialog. The beans for the investigation dialog, the log book and the entry pick list already exist, but nothing runs them, so a regression in any of them would go unnoticed. I only need to add tests here. No production code changes.

For the investigation, I move the app to record 1, which is S090. I bind "make" with `PlusGInvestigation4LogEntryBean` on the :PLUSGQRYASSETLOC dialog and "ticket" on :PLUSGCRINV. Then I select entry row 0, fire make, add a ticket row and fire execute. The shown output must contain "Investigation 1001 was created.", an insert with CLASS=PROBLEM and PLUSGISINVESTIG=1, and a PLUSGRELATEDREC insert with OWNERID=3, OWNERNAME=PLUSGSHFTLOGENTRY, RELATEDRECCLASS=TICKET and RELATEDRECKEY=1001. I check the message and the flags together because each alone proves little: a plain problem ticket would also announce itself. The relation row is what ties the ticket back to the entry, so it gets its own assertion. I pass `shown` as the failure message so a failure shows me what actually happened.

The log book needs its own `AppInstance` on PLUSGLGBK/PLUSGLOGBOOK with `PlusGLogBookAppBean`. I move it to record 0 and leave the list tab so the detail beans are live. The bindings are the shiftlog table, the selection dialog `PlusGLogBookSelectShiftLogBean` and `PlusGLogBookShiftLogBean` for the entries. I open the picker, toggle rows 0 and 1 (S100 and S090), and fire associateShiftLog. Then I select the second associated log and render logentry. I expect exactly one entry, "Valve V-7 sticks". This pins down that the entry list follows the selected shift log. It also guards against the entries of both logs being merged into one list. I call `getDataBean("shiftlog")` first so that table bean exists before any events are sent to it.

For the entry pick list, I bind `PlusGSelectLogEntryBean` and open it without moving the app off its first record. The fixture should give four entries across the logs. The important check is ordering: "Round done" sits at index 2, S100's later entry placed first. That catches a sort that goes back to ascending or drops the per-log grouping. I also fire a PLUSGVWDET `callmethod` on the pick list and expect the PLUSGVWDET dialog. This mirrors the earlier test and proves the pick list hands its buttons on to the log rather than swallowing them.

The edge cases all depend on the fixture data. The ticket number 1001, the entry id 3 and the entry count of four come from the test setup's seeded rows and counters, so I still need to check those seeds before relying on the exact values. Each test fires its own dialogs. I need to confirm that `takeShown` and `fire` drain the shown buffer so earlier output cannot leak into a later assertion.